In FolderPicker, the private flag that records a user cancelling a nested picker is named editRequested. It has nothing to do with editing: it marks a cancel that should close every parent picker without a pick. The misleading name makes the cancel-propagation logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

FolderPicker keeps a private boolean, currently editRequested. It is set to true in the command handler when the command is handler.cancelCommand. In onResume, when a child picker comes back, the parent checks the child's flag. If the flag is set, the parent sets its own flag and calls handler.pop(false), so the cancel bubbles up level by level. The Javadoc on onResume already describes this as "a cancel bubbles up", but it names the flag editRequested, so the code and the comment disagree about intent. Nothing in the lines I'm touching uses the flag for editing.

Since the field is private and only referenced inside this class, a plain rename to cancelRequested is enough. I'll update the field declaration, the Javadoc reference, both uses in onResume, and the assignment in the cancel branch. The logic stays exactly the same. The cast of scr to FolderPicker in onResume already assumes the child is a FolderPicker, and I'm leaving that alone. Any test would only need to confirm that cancelling in a nested picker still pops every level with exit not okay.